Observers of the fitting room's task status do not reliably see every state a task goes through. After a successful run they should see FINISHED and then IDLE as two separate states. After a failure or cancellation they should see FAILED or CANCELLED, then FINISHED, then IDLE. In practice the intermediate states are often missing, and observers see only IDLE. Any UI that reacts to the end of a task, or to why it ended, misses it. Every state should reach observers in order, including when the task has been cancelled.

The task coroutine publishes status changes through LiveData. On success it calls postValue(FINISHED) and then postValue(IDLE) back to back. postValue only hands the latest pending value to the main thread, so when two posts land before the main thread runs, FINISHED is overwritten and observers get only IDLE. That contradicts the comment in that block, which promises two separate states. The failure path has the same flaw and a worse one. postOrSet(FAILED) or postOrSet(CANCELLED) probably posts when called off the main thread. The two postValue calls that follow can then overwrite it, so even the terminal reason can be lost.

The fix is to set model.status.value directly on the main dispatcher. Each assignment then dispatches to observers synchronously and none are coalesced. I want one small suspend helper that takes the states in order, so FINISHED and IDLE are always written together in a single main-thread hop.

Cancellation is the tricky case. In the catch branch for CancellationException the coroutine is already cancelled, so a plain withContext(Dispatchers.Main) would throw at once and publish nothing. That is why the helper wraps the switch in NonCancellable. The other fields (result, activeParams, paramsPair) keep postOrSet. They are single writes, so coalescing does not hide anything there.

Tests need Dispatchers.setMain and an observer that records every value. It should assert FINISHED then IDLE on success, FAILED then FINISHED then IDLE on error, and CANCELLED then FINISHED then IDLE when the job is cancelled. Each case should run from a background dispatcher.